The Java sources for the home screen's group editor and drawing code still depend on Kotlin's internal Intrinsics helpers for null-parameter checks and equality. Remove that dependency and use plain Java equivalents, so the code reads as ordinary Java and no longer relies on Kotlin runtime internals.

In AppGroupView.onDraw, the method first calls Intrinsics.checkNotNullParameter on the canvas. It then uses Intrinsics.areEqual to decide whether to draw the card, which it does when the group is new or its display is not "icon". The framework hands onDraw a canvas, so the parameter check adds nothing. Objects.equals compares in the same null-tolerant way as areEqual, so swapping one for the other keeps the branch identical. With both calls gone, the Intrinsics import is unused; java.util.Objects replaces it. The other Kotlin imports, CollectionsKt and StringsKt, probably still have callers and stay.

The same cleanup applies to AppKey, RoundedGradientDrawable, ActionAdapter and IconEditor. Where a non-null value is actually required, as with the folder in IconEditor, Objects.requireNonNull keeps the check. Removing the uninitialized-property guards on preview and awm changes the failure from a descriptive exception to a plain NullPointerException. The comment about preview throwing no longer holds. A test should confirm that an "icon" group in non-new mode draws the icon layout, and that every other case, including a null display, draws the card.